The product data access class no longer compiles, and the spots that fail are ones people use. When a correction is built from products whose margin is above one, each line is filled into `productId`, `costNet` and `costGross`. Those fields on `DetalleCorreccion` are strings that nothing else reads, so the product id and the net and gross cost never reach the line. Deleting a product that sits in another product's stock equivalence is also broken: the refusal message should name that other product by its code and description. Both need to work again.

In the cost-correction branch, `ProductoDao` creates a `DetalleCorreccion` for each matched product that has a non-zero id and a margin greater than one. It writes `product.id` into `productId`. It writes the BigDecimal costs into `costNet` and `costGross`. On `DetalleCorreccion` those three are String fields, so the assignments cannot compile. They also sit beside the real fields `costoNEX` and `costoBruto` (both BigDecimal), and the correction logic probably reads `idProducto`, not `productId`. I am dropping the stray String fields from `DetalleCorreccion` rather than converting values into them, because that would keep two names for the same thing. The lines will fill `idProducto`, `costoNEX` and `costoBruto` directly.

The arithmetic stays the same. If `btpreciocon` is set, the margin is the gross cost, and the net cost is margin × 100 / (100 + ivaPorc). Otherwise the margin is the net cost, and the gross cost is margin × (100 + ivaPorc) / 100. Both divisions round to `nDecPreciosCalculados` decimals with rounding mode 4.

The delete check has a similar mismatch. The code stores the result of `getProductInfo` in a `ProductSummary` and then reads `codigo` and `descripcion`. I am changing the variable to `ProductInfo` and reading `code` and `description`, which should match what `getProductInfo` returns; I still need to check that. The `ProductSummary` import then has no use and goes. The message still includes the code only when it is non-empty, and the description still passes through `Util.formatText`. The other product is still found through `DbHelper.queryInt` on `DetalleES`, so if several rows match, the message names whichever one the query returns first.

A test should build a correction with a margin above one, once with `btpreciocon` set and once without. It should check the line's `idProducto`, `costoNEX` and `costoBruto`, including the rounding. A second test should try to delete a product listed in `DetalleES` and check that the error message contains the other product's code and description.